Dragging the divider between two resizable views does not trade space between them. When the upper (north) view grows, the lower (south) view grows by the same amount, so the pair gets taller overall. The south view should shrink by whatever the north view gains.

In the drag handler, the code adds delta to northView's layout height. It then shifts parentView by delta with layout(). After that it adds the same delta to southView's height, and the comment says the same thing. So a drag of +delta makes both panes taller by delta. The combined height drifts with every move, and content below gets pushed off. The cause is only the sign on the south update: the divider moves space from one pane to the other, so the south pane should lose what the north pane gains.

I'll subtract delta from southView's params.height and reword the comment to say the south view gives up the same height. The north update and the parent shift stay as they are. A negative delta then shrinks north and grows south, which is also correct. Any clamping against a south height below zero probably lives in the checks before this point, and I still need to look at them. A test should drag by a known delta and assert that the north and south heights change by +delta and -delta, and that their sum stays the same.